When a playlist is exported to a picked document, the notice only says "<title> Exported" or "Couldn't Export <title>". It should name the file that was written, such as "Road Trip.m3u", so users can tell which document they saved.

Today `ExportToUriAction` does the whole job inline once a `Uri` arrives. It launches a coroutine that runs `PlaylistExporter(importer, playlistId, format, uri)` and shows "$title Exported" or "Couldn't Export $title" on `controller.queue.messages`. It then calls `onDone` right away. The notice therefore names the playlist, not the document or its format. The write-then-report logic also sits privately in this action.

I'll hand the work to the shared `writeFileAndReport` in FileActionJob. I pass it the importer, id, format, uri, `controller.queue`, and the display name "$title.${format.extension}". Every file write then reports the same way. I'm not rebuilding the message here, which would duplicate the wording. A cancelled picker still returns `Unit` without doing anything. `onDone` still closes the dialog without waiting for the write.

A test should run the helper against a real file. It should check that the notice reads "“Road Trip.m3u” written out" and that the file starts with `#EXTM3U`.